The project's dialog and adapter code triggers a steady stream of lint and compiler warnings that hide real problems. The warnings come from casts on view lookups that are no longer needed, locals that are computed and never read, a deprecated boxed-integer construction, and throwaway temporaries. I want those warnings gone from the dialog helper and the related activity and adapter classes. Every dialog, message text and layout size should behave exactly as it does today. This is a tidy-up so that new warnings stand out and the code is easier to read, not a change in behaviour.

In DialogHelper, each dialog builder fetches its widgets by casting the result of dialog.findViewById to TextView, ImageView, Button or EditText. With a recent compile SDK, findViewById is probably generic, so the type is inferred from the variable it is assigned to and the explicit cast is redundant. The IDE flags every one of these. The same pattern appears in MainActivity, PuzzleGridAdapter, DefinitionAdapter, DescriptionAdapter, GridAdapter, GridAdapter2 and LowerCaseGridAdapter, so the cleanup should cover all of them together rather than leave the warning count half done.

There are other warnings besides the casts. In createFeedbackDialog, the click handler builds a String com from text.getText().toString() and never uses it. The dialog setup computes w, mar and h from Counters.primaryCount and Counters.secondaryCount, and nothing reads them. The version line in the feedback message is built with new Integer(version).toString(), which is deprecated and boxes for no reason. Plain concatenation of the int gives the same decimal text in "AND. VER:". loadEncyclopedia puts "enciclopedia.txt" in a local only to pass it straight to ConfigWriter.readMap. Elsewhere, MainActivity computes a score local in two completion branches that is never used. It also recomputes cellSizeBase / size into result when cellSize already holds that value. GridAdapter and LowerCaseGridAdapter construct a View and discard it before inflating, and PuzzleGridAdapter copies convertView into a gridView local just to return it.

I considered suppressing the warnings with annotations or lint config. That would leave the noise in the code itself and hide future real problems, so I prefer to remove the causes. I also thought about collapsing the repeated text.getText() calls in the feedback handler onto the existing Editable comment. That goes beyond removing dead code and touches logic that shows the toast on empty input, so I leave it alone.

I need to check a few edge cases. Removing a cast does not change runtime behaviour: a wrong widget type still fails at the assignment, just as the cast would. The one place a cast must stay is where findViewById's result is used directly as an expression with no target type, such as ((TextView) dialog.findViewById(R.id.textWrn)).setText(msg) in the wiki dialog. Without the cast the inferred type has no setText, so those parenthesised casts stay. Dropping the Counters reads is fine because they are plain static field accesses with no side effects. Dropping score is fine because its arithmetic has no side effects. In the grid setup, result and cellSize are both cellSizeBase / size. Using cellSize for the column width, the grid height multiplier and setCellSize gives identical values. Discarding new View(context) changes nothing, because vi and convertView are reassigned immediately.

Before relying on the generic findViewById, I should confirm the module's compile SDK and support library level. Dialog, Activity and View lookups all need to infer types, or the build will fail. ImageButton and Toolbar assignments in MainActivity are worth a check too. I should also make sure nothing else depended on the removed locals, though since they were local that is limited to their own methods.

Tests should pin down that the feedback message still contains "AND. VER:" followed by the numeric SDK version and a comma. Empty input should still show the toast and keep the dialog open. The warning, wiki and feedback dialogs should still find and wire their buttons. Grid column width, cell size and the (gridSize + 5) height multiplier should stay equal to cellSizeBase / size. loadEncyclopedia should still read the same file name.